When someone types on the phone remote and the text has an accented letter, such as "Nova Série", the TV field does not get the letter it should. Plain ASCII works. Portuguese text often uses accents, so remote typing has to carry them through intact and put exactly what was typed into the focused field.

The test drives the server through the `/type?t=` endpoint, sends the text percent-encoded the same way the phone page does, and then checks the focused field on screen. Today it only uses "Nova%20TV", so only ASCII and an encoded space are covered. An accented "é" arrives as the two-byte UTF-8 sequence %C3%A9. My guess is that the server's query decoding goes wrong for this. It may decode each byte as its own character, or decode with a default charset that is not UTF-8, and then the field receives two mojibake characters instead of "é". The fix belongs in the server's decoding path, which is in another file and still needs a look. It should treat percent-escapes as UTF-8 bytes and build the string from them, rather than mapping each escape straight to a char.

For the test, I am swapping the typed text to "Nova%20S%C3%A9rie". Then one assertion checks the space, the multibyte accent and the digit key sent after it, all in order. The screen must show exactly `field [focused] = "Nova Série1"`, so the assertion catches both garbled bytes and a dropped character. I am updating the comment so it says an accented letter is included.